The command handlers used by PeripheralService are being moved to a shared base API, and the service no longer compiles against it. The service should configure each handler's supported command types and shut handlers down through that API, keeping connect, disconnect and discovery behaviour the same.

PeripheralService creates a ConnectionCommandHandler and a DiscoveryCommandHandler. It tells each one which ServiceCommandType values it handles through registerCommandTypes: CONNECT_TO_DEVICE and DISCONNECT_FROM_DEVICE for connection, START_DISCOVERY and STOP_DISCOVERY for discovery. In releaseControllers it calls release on both before exitForeground. The handler classes are probably getting a common base whose lifecycle uses setCharacteristics to declare handled types and stop to shut down. So the service has to call those names. Keeping old aliases in each handler would leave two ways to do the same thing, so I'd rather update the call sites.

Only the method names change. The arguments, the order of calls and the exitForeground step all stay the same. Any other callers of the old names still need a look. A test should check that each handler still receives exactly its two command types, and that releasing the service stops both handlers before it leaves the foreground.